The game job tests are full of repeated boilerplate. Moving the menu cursor N times is written as a hand-rolled for loop, or as several key calls in a row. Waiting for a battle script to start or finish is written as a fresh anonymous Condition that checks BattleCanvas.inBattle. The shared driver's own setup routine repeats the same pattern. I want these common steps written once and reused, so each test reads as the steps it checks. Behaviour must stay the same: the same key presses, the same wait conditions and the same limits.

Right now GameJobsTest walks menus with loops such as six key(DOWN) calls to reach exit, six key(UP) for a new game, three key(RIGHT) in the pause menu and four in another test. One test spells out key(DOWN) three times. The script waits in j10 and j11 each build an anonymous Condition whose holds() returns BattleCanvas.inBattle or its negation. GameDriver does the same inside its battle setup. There it calls until(inBattle, 20), then pressUntil(FIRE, inBattle, 20), then pressUntil(FIRE, !inBattle, 400). None of this is wrong. It is just noise, and each copy is one more place where the condition could drift.

My plan is to put a static keys(gameAction, times) next to key in GameDriver that loops key. I will also add two shared static final Conditions: SCRIPT_RUNNING for inBattle and SCRIPT_DONE for !inBattle. I am naming them after what they mean to the tests, since a test reads better saying "wait until the script is done" than "wait until not in battle". Holding them as constants is fine because they keep no state; they only read a static field. Other one-off conditions stay as anonymous classes. For example, j10's c.levelIndex == 1 check belongs to one test and is not worth naming.

In the driver I also want to drop the bare until(inBattle, 20) before the first pressUntil. pressUntil with the same condition and the same 20 bound already covers that wait, so I expect the net effect to be the same. Still, until may differ from pressUntil in whether it presses before checking. I should confirm that removing it doesn't change timing for tests that depend on the setup. I'll keep the existing bounds as they are: 20 and 300 in j11, 20 in j10, and 20 and 400 in the driver. j10's second wait still uses its own levelIndex condition, and that stays untouched.

The tests themselves are the check here. j08, j10, j11, j99 and the music test that uses keys(DOWN, 3) should all pass unchanged. If they do, the helpers send the same sequence of presses and the conditions behave as before. I'll also run anything else that relies on the driver's battle setup, since that is where the until call disappears.